Native library loading in Turms goes through an unclear helper class, x_2, imported from a com.google.common.reflect package. It is hard to tell what it does or to maintain it. Library loading should use a clear, well-known loader, and behaviour should stay the same.

Right now Turms.loadLibrary builds an x_2 instance. It then checks that the context is not null and that the library name is not null or empty. After that it logs "Beginning load of %s..." through the static x_2.u and loads the library with loader.t(context, libraryName). The x_2 name hides what it does, and the same name is also used elsewhere as a cached-object wrapper. I want to replace the loading part with ReLinker.loadLibrary(context, libraryName) and swap the import. The two require checks stay as they are, so a null context or a bad name still fails before any loading starts.

I am not writing a separate log line. I expect ReLinker to do its own loading work, but I have not checked whether it logs. TurmsLibLoader copies this logic in its default branch, except for the context check, so it needs the same change. The x_2 uses in cache keys are a different matter: they move to MmkvObjectValue. A test should check that a null or empty name still throws and that a valid name reaches ReLinker.